ImagePreviewListener is written against a local ImageLoadListener abstraction, with LoadTarget, LoadSource and ImageLoadException, instead of the image library's own request listener. So it cannot be passed directly to a Glide request. We want it to plug straight into Glide so preview load successes and failures reach the callback and caching logic.

Right now ImagePreviewListener extends ImageLoadListener. Its onResourceReady takes a model, a LoadTarget and a LoadSource. Its onLoadFailed takes an ImageLoadException, a model and a LoadTarget. Glide's RequestListener has different signatures, so Glide never calls these overrides. The fix is to implement com.bumptech.glide.request.RequestListener<Object> directly. onResourceReady becomes (Object, Object, Target<Object>, DataSource, boolean isFirstResource) and onLoadFailed becomes (GlideException, Object, Target<Object>, boolean isFirstResource). The method bodies stay as they are: the Drawable cast, the getClass null checks on model, dataSource and target, and the failure log that prints "null" for a missing exception. I don't use the new isFirstResource flag. I use fully qualified names so that no imports change. Related files are moving to library types in the same way, for example DefaultResponseLogger now implements the jsbridge BridgeHandler.

I still need to check that every call site now hands this listener to a Glide request rather than to the old abstraction. I also need to check whether ImageLoadListener still has other users. A test should drive both callbacks through a real or mocked Glide request. It should confirm that a failure with a null GlideException logs without crashing and that the boolean return values are unchanged.